In the merchant web page, tapping links or buttons whose target is the no-op "javascript:void(0);" gets treated as a real navigation by our URL interception. These taps should be left alone so the page's own script handles them. Otherwise the cashier and payment-success handling can misfire.

In MerchantWebActivity's shouldOverrideUrlLoading, the guard skips empty URLs, URLs with a null hit-test result, and one literal meant to be the void-javascript placeholder. That literal is misspelled "avascript:void(0);", missing the leading "j", so it never matches anything a page actually emits. As a result, a "javascript:void(0);" URL falls into the branch that lowercases it into lowerUrl and checks it against the success pattern, with mLoadUrl checked against the cashier pattern. Correcting the literal to "javascript:void(0);" is the smallest fix and keeps the guard's intent.

Matching on a "javascript:" prefix would catch other script URLs too, but that is a wider behaviour change than this calls for. Comparison stays case-sensitive and exact, so variants such as "javascript:void(0)" without the semicolon still pass through and probably deserve a look. A test should check that the exact "javascript:void(0);" URL bypasses the payment-URL handling, while pay/success.aspx URLs are still intercepted.